Logging across the app goes through LogDispatcher, but callers use several different entry points: showDebugLog, d, log, and broadcast.log. We want every debug-level message to go through one consistent debug call, so log output behaves uniformly and is easier to maintain and filter.

In the RAR compression callback, the old-vs-new path trace and the "文件命名失败" rename-failure message both go through LogDispatcher.showDebugLog. Elsewhere the same kind of message uses d, log, or broadcast.log. The cause is simply an inconsistent API surface on LogDispatcher. LogDispatcher is getting a tree-style backend with logDebug and sibling levels, and one implementation writes to Logcat under the thread's tag, defaulting to "LogDispatcher". So I'm moving every debug message onto logDebug instead of keeping aliases that each route differently.

Here that means swapping both showDebugLog calls in the RAR callback for logDebug. The message text stays the same, and so does the surrounding flow: the rename check, showCompressSuccessLambda, and refreshLambda on failure. The zip callback, cache helpers, statistics, ads, payment, and UI listeners get the same swap. RenameClickListener's ToastHelper import also moves to app.util.

Any remaining callers of the old names still need a search. A test should pin down that a logDebug call with a message and no args comes out as Log.d with the unchanged text.